The suspend-block classes like ResetFlagCoroutine implement and return short, unclear types (md.e_2 for the two-argument function interface, yc.a0_2.a for the unit value). Readers cannot tell what contract these classes fulfil or what they return without chasing those names. I want these classes to use the standard Kotlin function and Unit types directly. The code then reads as ordinary coroutine bodies and stays consistent across the coroutine classes. No behavior should change.

Today ResetFlagCoroutine extends ed.i_2 and implements md.e_2. Its invoke creates a fresh copy through create, runs invokeSuspend on it with yc.a0_2.a, and returns that value. invokeSuspend resets the state only when enabled is false: to null for kind 0 and to Boolean.FALSE for any other kind. Both branches return yc.a0_2.a. The logic is fine. The trouble is that md.e_2 and yc.a0_2.a say nothing about what they are. From how invoke takes a scope and a continuation and returns the unit value, they probably mean the two-argument function interface and Unit.

I plan to declare the class as implementing kotlin.jvm.functions.Function2 and to use kotlin.Unit.INSTANCE everywhere yc.a0_2.a appears. I am not adding a local alias or wrapper type. That would just be another name to look up, and spelling out the fully qualified standard types makes the intent plain. I am leaving ed.i_2, cd.e_2, dd.a_2 and ja.b_2.M alone. Their meaning needs a separate look, and this change stays narrow.

The same substitution has to happen in the sibling coroutines: SearchSubmitCoroutine, CleanupCoroutine, ResetStateCoroutine, MapCameraCoroutine and ErrorMessageCoroutine. MapCameraCoroutine also casts the factory state to md.e_2 and onCameraMoved to md.a_2. Callers that cast to md.e_2 probably need checking so the types still line up. A test should confirm that invoke still returns Unit.INSTANCE for both kinds, and that the state is set to null for kind 0 and to FALSE otherwise, only when enabled is false.